There is no console to run. The dialog helper class only serves single applets loaded on their own, yet the task-launching code, the top panel, the right panel and the console frame all expect a console applet that holds the current applet, the current task, the help page and the logo images. The goal is a working console, in a browser page or standalone with a filer name or comma-separated list of filers as the argument. It shows the grouped tasks on the left and opens a double-clicked task's applet on the right. It also offers help and remembers each filer's password for the session.

Today FilerConsole is only a DialogManager. Its constructor takes an Applet and keeps it, along with the plain font, the font metrics and the current dialog thread. Every applet that runs alone builds one of these in its init. Meanwhile TreeSelectionThread reaches into its console for _rightPanel, _topPanel, _currentApplet, _currentTask, _helpUrl and _startingApplet, and RealFilerManager takes a FilerConsole in its constructor. Those parts describe an applet that does not exist yet, so nothing can host the tasks.

I am making FilerConsole itself extend Applet rather than adding a separate console class. Every one of those parts already types its back-reference as FilerConsole, so a second class would mean retyping all of them. The cost is that each instance now plays one of two roles. It is either the console applet or the dialog manager of one applet loaded alone. I keep the no-argument constructor for the applet and the FilerConsole(Applet) constructor for the dialog role. In init I build a throwaway FilerConsole(this) so fonts and colours come from this applet's parameters as before, then set _applet to this.

In standalone mode, main marks FVUtil as standalone. If the argument contains a comma it keeps the whole list in _multiFiler, and it takes the first token as _filerName. It gives the applet a FilerConsoleAppletStub, puts it in a ConsoleFrame, and then runs init, resize, show and start. In a browser _filerName is still null at init, so it falls back to the code base's host. The "animate" parameter chooses between the four animated logo parts and the single big logo. The right panel receives that flag.

I read the task list from a tasks.txt resource next to the class rather than hard-coding it, so the menu can change without recompiling. Blank lines and lines starting with # are skipped. A line without a leading tab is a category label. A tab-indented line gives the label, the applet class, the numeric kind, "window" or "-", and the help page. _items runs parallel to the AWT List, so a selected index maps straight back to a category or a task. Task labels are indented in the list for readability. If the resource is missing or malformed, I print the message and still lay out the rest of the console. A double-click on a category is consumed but does nothing. On a task it remembers the task and starts a TreeSelectionThread. setFilerName reruns the current task against the new filer. doHelp shows the help page of the current task, if it has one.

Passwords live in a Hashtable keyed by filer name, and getPassword returns null when none is known. checkPassword builds a RealFilerManager for the filer and asks it to check the password. It stores the password only when that check passes. Otherwise it returns the exception's message, or its toString when the message is null.

Other files move with this. FilerManager, already an abstract class, gains getPassword, setPassword and checkPassword. RealFilerManager extends it and gains a constructor for an applet loaded alone. TreeSelectionThread reads FilerTask's target and rest fields and gives every applet kind a stub, not just type 2. FilerApplet accepts managers handed in by the console. The applet context needs the stream methods. Tests should cover tasks.txt parsing into categories and tasks with the right kind and window flag, and the index mapping on a double-click. They should also check that a category double-click starts nothing, that checkPassword stores a password only on success, and that getPassword is null for an unknown filer.